The DSP reachability probes are hardcoded as literal addresses in several places. These include the two offline-ad checks in BiddingManager and the show/preload checks in the DSP activities and web view client. Because of this, tests cannot point them at a local server, and changing an endpoint means editing every call site. These probe endpoints should be configurable in the same way the other server settings already are.

Today both offline-ad paths in BiddingManager run a Runnable on the thread pool. It calls Downloader.getInstance().getResponseCode with a fixed tracking address and then logs connectivity through FirebaseLog. The other DSP classes do the same with a second, ad-network address. ServerUrls already holds every other endpoint as a mutable static "METHOD:url" string, and TestServer overrides those strings, so the probes are the odd ones out. I'll add dspTestUrl and adNetworkTestUrl there, defaulting to the current addresses with a GET prefix. That keeps the existing format, even though getResponseCode only needs the bare address.

Storing plain URLs would be simpler. I'd rather stay consistent and add a small url(setting) helper that takes everything after the first colon. request() can reuse that helper instead of splitting the setting itself. Splitting on the first colon is correct, because the method prefix has no colon, while the "https:" part of the address comes after it. TestServer should route both probes to local paths. A test should check that url() strips only the method prefix, and that a probe hits the local server so the reachable branch is logged.